In ShellTest, the dark-theme configuration-change test opens the "mLocalData" shared preferences with a bare 0 for the mode. That hides intent and doesn't match normal Android usage. The call should name its mode explicitly, so readers can see it is private app storage.

The test darkThemeAndStoredLanguageSurviveAConfigurationChange seeds the "mLocalData" preferences with DarkThemeStatus set to true. It then launches MainActivity signed in and checks that the root view's background is 0xFF121212. The preferences are opened through RuntimeEnvironment.getApplication().getSharedPreferences with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is right, but the number gives a reader no hint of what it means. It also invites copying into other places where a different number might slip in.

I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import next to the other android.content imports. The value is the same, so the test's setup and assertions stay as they are, and it should keep passing unchanged. It's probably worth checking whether the app code opens "mLocalData" the same way, so the two read alike. No new test is needed, since this is a readability fix only.